The Robolectric screen tests move through screens without touching them. The welcome test jumps the pager straight to its last page in code, and nothing drags the discipline's chapter list at all. So a broken swipe, or a list that loses its chapters after a drag past its top, would never fail a test. The tests need a way to drag a finger across any view the way a user does, so they can then check that the pager moves page by page and that lists survive being dragged.

The test helper class already has ways to read a view's texts, wait for a condition and follow a started activity, but nothing that produces touch input. The welcome test gets around this by calling setCurrentItem on the pager. That skips the paging code a user actually goes through, including the touch handling, the fling decision and the settle animation. I want a static swipe helper that takes a view and start and end points given as fractions of the view's size, so one call works for any view size.

The events have to reach the view the way real ones do. So I dispatch them through the root view, with coordinates offset by getLocationInWindow, and let the window route them down to the target. I send one down event, moves a frame apart, and an up event, all sharing one down time. Between events I advance the main looper by 16 ms and draw the window into a bitmap canvas. ViewPager and scrolling lists probably finish scrolling and edge effects inside computeScroll during draw. Just idling the looper would then leave a page half-settled, so I keep drawing frames for about a second after the finger lifts.

Two things need care. A fling may be too fast or too short to count as one, and the up event must land exactly on the end point, which is why the fraction is capped at the up event. In the welcome test, six left swipes should land on page 6, so it should assert getCurrentItem equals 6 before waiting for the last page's title. In the discipline test, a drag down past the top and back up should leave "Les fractions" still visible.